Our ViewModels, CoursesViewModel among them, are built with @Inject constructors, but Hilt isn't told they are ViewModels. Screens can't get them through Hilt's ViewModel factory. We want every screen's ViewModel, with its injected use cases, provided by Hilt consistently.

CoursesViewModel takes SubjectUseCase and CoursesUseCase through an @Inject constructor and extends ViewModel. Nothing marks it for Hilt's ViewModel component, so Hilt generates no binding for it. A screen asking for it through Hilt's factory has nothing to resolve. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and the LiveData behaviour stay exactly as they are. I'd rather do that than hand-write a ViewModelProvider.Factory per screen, because the @Inject constructors already describe the dependencies.

The same annotation goes on the other ViewModels in this pass. SignUpViewModel needs a closer look, since it declares fields and a secondary-constructor style rather than an @Inject primary constructor. Hilt requires exactly one @Inject-annotated constructor, so that class has to satisfy this or it won't build. The hosting fragments and activities probably need @AndroidEntryPoint, and the application needs Hilt set up, so those still need checking. A test should confirm each screen obtains its ViewModel with real use cases injected.